The practice recording listing manager, like several other managers, reaches the local database through a class imported as `com.orm.d_2`, whose name is unclear and says nothing about what it is. It should use the ORM's ordinary `SugarRecord` entry point instead, so that anyone reading or maintaining the caching code can see which library calls it makes. How recordings are read, looked up and cleared must not change.

Right now `PracticeRecordingListingManager` imports `com.orm.d_2` and calls three static methods on it. It calls `findWithQuery` to load cached `Practicerecording` rows for a grade and course, ordered by `recordedon desc`. It calls `find` with a `gradeid`/`courseid`/`prid` where clause to check whether a recording is already cached when data comes from the API. It calls `deleteAll` to clear the cached rows for the course before saving a fresh response. These are the usual SugarRecord static methods, so I can call them on `SugarRecord` directly with the same arguments. I could instead call them through the entity class, since `Practicerecording` is probably a SugarRecord subclass. Naming `SugarRecord` explicitly keeps the edit to the import and the receiver, and it matches the other managers. Query strings, where clauses and argument values, including the trailing space appended to the `prid` argument, stay exactly as they are, because changing them here would alter lookup behaviour.

The same swap is needed in the recording detail manager and the course plan managers, and new code such as `DiscussionManager` should use `SugarRecord` from the start. I still need to search the project for any remaining `d_2` references. To check the result, I would confirm that cached recordings still load for a grade and course in descending `recordedon` order. I would also check that a non-empty API response still clears and re-saves that course's rows, and that the duplicate lookup by `prid` still finds existing entries.